The web client classes name their log tag fields inconsistently. CollectionWebClient uses logTag3 and MediaWebClient uses logTag2, as if the numbers meant something. The field should have the same plain name in each class, so the code reads clearly and the numbered names do not puzzle anyone. The logged output must not change.

In CollectionWebClient there is a private static final String named logTag3, holding "de.dallevan.musiksammler.i.c.e". It is used in the Log.e call that fires when getting the collection throws a MusikSammlerException. MediaWebClient has the same pattern with logTag2. The numeric suffixes carry no meaning. Both fields are private, so each class can use the plain name logTag with no clash. The suffixes probably came from copying between the two classes. Whether BaseWebClient or another class has its own tag field still needs a look, but because the fields are private, a field in BaseWebClient would only be hidden, not clash.

I rename rather than move a single shared constant into BaseWebClient, because each client logs under its own distinct tag string and that difference should stay. The string values stay exactly as they are, so log filtering is unaffected. In CollectionWebClient the only use to update is the Log.e in the collection-fetch catch block. The retry logic next to it stays untouched. MediaWebClient has several Log.e uses, in its cache read and write paths, the stream close and the login flow, and all of them need the same rename. No behaviour changes, so compiling is the main check. A test, if any, would only confirm that the tag strings are unchanged.